Pressing the switch-camera button on the call screen has no verifiable effect. The call-screen test only checks that the press does not crash, so a broken front/back toggle would go unnoticed. The wanted outcome is that tapping switch camera actually changes which camera (front or back) the published local video comes from. The test should confirm this the same way it already confirms the camera and speaker toggles.

The test in CallScreensJobTest presses camera_icon and checks that isCameraPublishing flips. It does the same with speaker_icon and isSpeakerphoneOn. For switch_camera_icon it only presses the button and asserts nothing. The other changed files probably have to make the switch handler flip the camera source on the capturer, and make the call expose its local camera track so the test can reach it. I have not confirmed how the handler works today, so that still needs a look.

I don't want to add a separate boolean flag to the call for "front or back". I would rather read the real state: the track's video capturer, cast to a Twilio CameraCapturer, and its getCameraSource. That way the test follows what Twilio actually uses. The test records the source before the press and uses assertNotEquals afterwards, so it passes whichever side the call starts on.

One edge case: the check runs right after the camera toggle. The capturer must still exist then, even if the camera is not publishing, or the cast and the getter will fail.